The gift card carousel's scroll listener in GiftCardActivity calls methods on the RecyclerView's LinearLayoutManager whose names are unclear and do not match the androidx LinearLayoutManager API. The screen cannot compile against androidx as written, so the endless-scrolling card carousel and the tracking of which card is selected do not work. The listener should use the standard androidx layout manager calls, so the carousel wraps around endlessly and the selected card index follows the card the user sees centred.

The onScrolled callback casts the layout manager to androidx LinearLayoutManager and reads the first visible position. If that position is not 1 and leaves remainder 1 modulo cardItems.size(), it jumps back to 1. If it is past the list size with a remainder above 1, it jumps to the remainder. If it is 0, it jumps to cardItems.size() with a negative offset equal to computeHorizontalScrollOffset(). It then asks snapHelper for the centred view and stores that view's adapter position in currentPosition. The four calls used for this (MediaDescriptionCompat, IconCompatParcelizer, write, RatingCompat) have names that are unclear. None of them exist on LinearLayoutManager or RecyclerView.LayoutManager, so the carousel cannot build or run.

From what each call does, I can map it to its real method. MediaDescriptionCompat becomes findFirstVisibleItemPosition, the one-argument IconCompatParcelizer becomes scrollToPosition, the two-argument write becomes scrollToPositionWithOffset, and RatingCompat on cardLayoutManager becomes getPosition. That is better than adding helper methods or changing the layout manager type, because the cast and snap-helper wiring already assume the stock androidx classes. I keep the wrap-around conditions and the modulo reduction exactly as they are. The bare cardItems.size() and computeHorizontalScrollOffset() calls whose results are discarded do nothing, and I leave them alone.

Some edge cases need care. findSnapView can return null while the list is settling, and an empty cardItems makes the modulo divide by zero. The surrounding try probably absorbs both, but that still needs a look. A test should check three things: scrolling to position 0 lands on cardItems.size(), a position with remainder 1 returns to 1, and currentPosition matches the centred card.